Background task code 6 currently shuts the whole application down. That is not what we need from it any more. When requests are queued while the app is in offline mode, the canvas thread should ask the user whether to leave offline mode so those requests can go out. Quitting outright throws the queued work away. The task's doc comments should describe this new meaning. The class should also keep working against the current names of the canvas, config, midlet and controller APIs, which the rest of the project now uses, so that it compiles and behaves consistently with them.

BackgroundTask is a small Runnable keyed by an int code. awaitCompletion hands it to the MapCanvas queue and, when block is true, waits on the task's monitor until run() notifies. run() switches on the code: 1 touches the AppConfig, 2 and 3 push and pop the busy animation on MapScreen, 4 shows the connection-failure choice and acts when the second option is picked, 5 applies the text from the input field and returns to the canvas, and 6 calls shutdown on the application object. After the switch it always notifies waiters, so even an unknown code releases a blocked caller.

The need comes from two directions. First, code 6 has to change meaning. Instead of terminating, it should ask whether to leave offline mode for queued requests, and the controller already offers a call for that dialog, showOfflineDialog on YandexMapsMidlet.mainController. Second, the surrounding classes use different names now. SplashScreen already posts itself with MapCanvas.getInstance().invokeLater, and StartupConfig reaches the config through AppConfig.getInstance(). So enqueue and AppConfig.current() have to become invokeLater and getInstance() here too. In the same way, YandexMapsMidlet.display.show becomes YandexMapsMidlet.midlet.showScreen, the code-4 branch calls resumeServices, and code 1 calls saveState. I'll keep the codes and the switch shape exactly as they are. Callers elsewhere probably construct BackgroundTask with these numbers, so renumbering or adding a new code would mean chasing every call site for no gain. Reusing 6 keeps the contract and only redefines what it does. I'll update both the Javadoc on the task field and the class comment so they say code 6 is the offline-exit request, not termination.

Some edge cases need care. The code-4 branch compares the result of showChoice by identity with the literal passed in as an option. I'm not touching that comparison. Only the action taken on a match changes, so the existing remark about needing the same literal instance still holds. The notify at the end of run() must still fire for code 6. It now opens a dialog rather than ending the process, so a caller blocked in awaitCompletion(true) will actually be woken and can continue. With shutdown that hardly mattered. The interrupt handling in awaitCompletion stays as it is: an interrupt still leaves block true and loops, so only a notify ends the wait.

Beyond this class, whoever posts code 6 still needs a look. It probably sits where queued requests are detected during offline mode, and it should now expect the app to keep running. Anything that used code 6 as a way to quit needs another route. The StartupConfig paths that used to call AppConfig shutdown now call refreshAll, and I should check that every exit still works.

A test should check a few things. Running a task with code 6 should call showOfflineDialog and not terminate. awaitCompletion(true) should return after each code from 1 to 6 and after an unknown code. Code 4 should call resumeServices only when the identical option instance is returned. Code 5 should still clear the pending input, show the map canvas and refresh the commands.